The SDK's screens no longer build against the updated internal APIs. The screen mode is now read through a getter on MTSPaySdk rather than a property, and the navigation controller's tag parameter has been renamed. Activity setup and the fragments need to follow so the module compiles again and behaves as before.

In this file, setMainLayout reads MTSPaySdk.screenMode directly to decide how the root ConstraintLayout is laid out. configNavigationRouter builds NavigationControllerImpl with a named argument, tag = selectedTag. Both calls are now out of step with their APIs: the SDK exposes getScreenMode() instead of the property, and the controller's constructor calls that parameter currentTag. Because the controller call uses named arguments, it fails to compile even though the value is unchanged. The same screen-mode read occurs in many fragments, and their screenMode() overrides all need the getter.

I am changing only the call sites and not adding a compatibility property on MTSPaySdk. The fragments are already being updated for renamed parameters, such as the title config fields and the adapter arguments, so a shim would only keep the stale name alive. Behaviour has to stay the same: selectedTag is passed through unchanged, and each mode is handled as before. A test should confirm that the root layout and the restored fragment tag both match the configured screen mode.